Attachment type checks across the app compare getAttachmentType() against bare numbers such as 33, 25, 30 or 1, often with only a comment to say what each means. Every site should refer to one shared, named definition of each type, so the meaning is readable and a value cannot drift between views and the opener.

In the map location view, bindData decides isMapLocation by comparing getAttachmentType() to the literal 33. Only the comment beside it says that this means a map location. The same value shows up again in AttachmentOpener's switch, and the web, topic, mission and notice views do the same with 25, 1, 30 and 8. Nothing ties these copies together, so a typo or a renumbering would fail silently. I am giving each type a named constant on Attachment and pointing every comparison at it. This view needs an import of Attachment for that. I keep the comparison itself the same rather than moving to a type-based dispatch, because the aim is readability with no change in behaviour.

The existing condition also still requires getAtt_map_location() to be non-null, so the redundant null check mentioned in the comment stays as it is. Each constant must equal the literal it replaces: TYPE_MAP_LOCATION has to be 33, and TYPE_WEB has to be 25. A test should pin the constant values and confirm that a type-33 attachment with location data still binds here and still routes to openMapLocation.